The message center screen in the message library does not build as Java source. It reaches its layout and view ids through dollar-sign names such as R$id and R$layout. It implements the contacts fragment's listener under the name ContactsFragment$FragmentActionListener. It also sets each tab's custom view through a one-letter method, a, that is not the tab API's documented name. The screen should compile against the library's normal generated resource class and the fragment's nested listener interface, and keep its current behaviour: the same views, tabs, edit and select-all toggles, and delete action.

Right now MessageCenterActivity imports R$id, R$layout and ContactsFragment$FragmentActionListener from the message library package and uses them everywhere. It calls setContentView(R$layout.activity_message_center), looks up the tab strip, pager, back image, delete bar, edit toggle, select-all box, delete button and title through R$id, and declares that it implements ContactsFragment$FragmentActionListener. In source code a nested class is written with a dot, so these names would only resolve if top-level classes with those exact names existed. The generated resource class is R, with nested id and layout classes. The listener is probably a nested interface of ContactsFragment. So the file fails to compile as it stands.

The fix is to import R and ContactsFragment and write R.layout, R.id and ContactsFragment.FragmentActionListener. This keeps the resource names the same: activity_message_center, tab, content, img_back, layout_delete, btn_edit, ck_all, btn_delete and title. It does not change which views are bound or how they are wired. I could replace the lookups with hard-coded integer ids, but that ties the file to one build's numbering. A library module's ids are not final constants in any case, so symbolic references are the right form. The same reasoning applies to the onClick handler. It compares v.getId() against R.id.img_back and R.id.btn_delete in an if/else chain, not a switch. I keep it that way because library ids cannot be used as switch case labels.

The tab loop calls tab.getTabAt(i).a(fragmentAdapter.getTabView(i)). It is unclear what a is meant to be. From the argument, a view built per tab and applied after setupWithViewPager, the intent is plainly to set a custom tab view. TabLayout.Tab exposes that as setCustomView, so I call it by that name. The ordering comment still holds: custom views must be set after setupWithViewPager, because setup recreates the tabs. Behaviour around the configuration stays as it is. The tab strip is still shown or hidden based on isShowSystemMsg, and the title is only overwritten when getTitle is non-empty.

Some references stay as they are: MessageCenterActivity$MessageFragmentAdapter and MessageCenterActivity$1, used for the adapter and the page-change listener. They probably exist as their own top-level classes under those names. I still need to check that, and to confirm that ContactsFragment really declares FragmentActionListener as a nested interface with the methods this activity overrides. The onCheck listener, which tells the edit toggle and select-all box apart by view id, likely compares ids too. It needs the same R.id treatment wherever it lives.

This is not isolated to this file. The update library's DialogUtils and DialogProgress use the same R$id, R$layout, R$style and R$string pattern. They get the same conversion to com.ralsario.updatelib.R, including the dialog theme, both dialog layouts and the default progress title string. Other files in the project probably need the same sweep. A search for the R$ prefix should find them.

For testing, compiling each module is the first check. Beyond that, a Robolectric test is worth having. It should build an activity with setup, confirm the content view is present, and assert that resource ids resolve to the expected entry names through getResourceEntryName. It should also tie a known R.id constant to its number. That pins down that the resource pipeline and the symbolic references agree. For this screen specifically, a test should inflate it and confirm the tab, pager, edit toggle and delete button are found. It should also confirm each tab carries the adapter's custom view.